The device list binding still refers to the lifecycle observable holder under the unclear name A_2, and it reads values through an equally opaque d() accessor. This makes the binding hard to read, and it is inconsistent with the other data-binding classes, which are being moved to the standard LiveData type and getValue(). The device list binding should use the same standard type and accessor as the rest. Its behaviour must stay as it is: the scanning state, the device list and the change handling should work exactly as they do now.

In its executeBindings path, the binding takes two holders from the BluetoothViewModel. These are busy, for scanning, and devices. Each is typed as A_2, and each is registered through updateLiveDataRegistration in slot 0 or slot 1. The value is then pulled with d(). The busy value is cast to Boolean and goes through ViewDataBinding.safeUnbox, so a missing holder or a null value gives false and notScanning becomes true. The devices value is cast to List, and it is read only when the holder is non-null. The onFieldChange branch casts the incoming object to A_2 in both the localFieldId 1 path and the fallback path, but it never uses the local variable after the cast.

The fix is to retype these locals and casts to androidx.lifecycle.LiveData, switch d() to getValue(), and change the import to match. I am keeping the mechanism the same as in the sibling bindings for the Wi-Fi fragment, home and Bluetooth Wi-Fi detail. In those, the same A_2-to-LiveData swap is made with no other logic touched. I could also drop the unused cast locals in onFieldChange, but I am leaving them alone. That keeps this a pure rename, and the dirty-flag handling stays untouched. That handling includes slot 1 setting bit 2 under fieldId 0, and onChangeScanning.

The main risk is whether busy and devices on the view model are actually declared with a type that is assignable to LiveData. That needs a look alongside this change, as does every other file that still imports A_2. A test should pin down three things. First, a null view model or a null busy value still yields the not-scanning state. Second, a null devices value leaves the device list null, whatever that means for the size that is computed next. Third, a change on field 1 still marks the binding dirty and triggers a rebind.